The parameter names in the field dictionary service interface no longer say what callers actually pass. The copy and delete methods look like they take field IDs but are used with project layer IDs, and findByProperties names a property where it gets a query. Rename them across the sibling services, so the two same-typed Long IDs are hard to swap by mistake.

IAgSupFieldDictionaryService declares copyFieldEnums(Long fieldId, Long NewFieldId) and deleteFieldEnumByFieldId(Long fieldId). The sibling layer services are being reworked so that copying means taking a new project layer and an old one. Those are copyLayerStyles, copyUrls, copyMisInfo, copyLayerFields and IAgSupFieldEnumService.copyFieldEnums, and they all become (newProjectLayerId, oldProjectLayerId), with copyLayerFields also taking owner. Here, both arguments are Long, so the compiler will not catch a swap. The names are the only guard, and the current ones (fieldId, NewFieldId, with odd capitalisation) point the wrong way. I am renaming only, and keeping new-first ordering consistent with the others. findByProperties's first argument becomes sql, to match the other services.

Changing parameter names does not affect binary or source compatibility, so callers compile unchanged. Still, I need to check every implementation and call site to confirm they really pass the new project layer ID first. A test should copy enums from one project layer to another and assert that the new layer receives them and the old one keeps its own.